The view IDs and binding names on the audio list screen are confusing. The list is named as if it held videos. The back button, title, recover label and select-all box use terse prefixes that do not match the naming now used on the video, photo folder and audio folder screens. Anyone who reads the screen code has to guess what each view is. Please bring the audio list screen in line with descriptive, consistent names for its layout and views. The screen must behave exactly as before: back, selection, select-all, the recover count and the folder title.

AudioListActivity extends Hilt_AudioListActivity and is parameterised by the generated ActivityAudioListBinding. It reaches its views through btnBack, recyclerVideos, tvRecovery, cbSelectAll and tvTitle. Most of these are short type prefixes, and recyclerVideos is simply wrong for a screen that lists audio. The same names are copied across the media screens. VideoListActivity, for example, also uses btnBack, recyclerVideos and tvTitle. Because of that, nobody can tell from a name which screen or which role a view belongs to.

The binding class and its fields are generated from the layout file name and the view IDs. So the real fix is in the layout. The audio list layout gets a shorter name, which probably makes the generated class AudioListBinding. Its views get role-based IDs: backButton, recyclerView, recoverButton, selectAllCheckBox and folderNameText. The Kotlin side then just has to follow, because the generated fields are fixed by those IDs. I can't alias them in the activity without a wrapper layer that adds nothing. Keeping the old IDs and only renaming local usages isn't possible either, because the code never holds its own references. It always goes straight through binding.

Every use in the activity has to move together, or the file won't compile. That covers the generic type argument on the Hilt base class and the back button listener. It also covers the adapter assignment and both arguments to the SelectionTracker builder, the recycler passed directly and the one given to AudioItemDetailsLookup. Finally there is the recover label text in the selection observer, the select-all checked state and its listener, and the title set in handleEvent for ScanAudio. The setViewModel call, the "mySelection" key and the StorageStrategy stay as they are.

The rename must not change any wiring. The adapter is still attached before the tracker is built, because the key provider and the lookup read that same adapter and recycler. The observer still sets selectAllCheckBox.isChecked on every selection change, to whether the selection size equals currentList.size. That can still fire the checked-change listener, which calls viewModel.selectedAll. With an empty list and no selection both sizes are zero, so the box still ends up checked. I'm keeping all of that exactly as it is, including the ordering.

Outside this file, the layout XML needs the new file name and IDs. Any data-binding expressions inside it should keep referring to the same viewModel variable. Anything else that names ActivityAudioListBinding, such as other screens, fragments or test code, probably needs a look, because that class will no longer be generated. The sibling screens get the same treatment in their own layouts: video list, document list, photo folder and audio folder. Their new names should be checked so each field still points at the view it drove before.

A test should confirm that pressing the back button still leaves the screen. It should check that selecting items updates the recover label with the formatted count. It should check that ticking select-all selects every item and unticking clears them. And it should check that a ScanAudio event shows its displayName in the title and fills the list. A clean build is the first gate, since a missed reference fails at compile time rather than at runtime.